Opening and leaving contact groups in the sharing contact picker can crash or show the wrong list. This happens when a group-loading reply arrives late, after the user has navigated elsewhere. Only replies for the level still on screen should be applied. Stale replies must never touch the displayed data.

The guard in the reply handler mixes && and || without grouping. Java binds && tighter, so it reads as (isValidResponse && root-and-empty-tree) || (tree-not-empty && id matches last opened group). The second branch therefore passes even when isValidResponse(requestServerInfo) is false, so an invalid response for the current group still gets applied. Nothing checks mCurGroupData before it is popped either. If the data stack is empty when the reply lands, mCurGroupData.pop() probably throws, depending on the collection type, which I still need to check. Either way, the pop-then-push swap assumes there is a top entry to replace.

I'll parenthesize the two level-match alternatives so validity is required for both. I'll also require !mCurGroupData.isEmpty() before the swap. That is simpler than restructuring the handler and keeps the existing comments true. Tests should cover three cases: an invalid response for the last opened group is ignored, a reply arriving while mCurGroupData is empty does not crash, and a valid root reply with an empty tree still replaces the top entry.